On the job-rate detail job card, the "Amt:" figure in the remarks is rounded to a whole number. For example, qty 5 at rate 3 over a total of 4 prints 4 instead of 3.75. The amount should keep its fractional part so printed job costs are correct.

In `JobCardDataSource` the amount is qty × unitRate divided by totalQty. The division only runs when totalQty is above zero. It calls `divide(divisor, 4)`, but that two-argument `BigDecimal` overload treats the int as a rounding mode, not a scale. The 4 is read as `ROUND_HALF_UP`, and the result keeps the dividend's scale. With whole-number inputs that scale is 0, so 15 / 4 comes out as 4. The nearby comment expects four decimal places ("gives 10.0000"), so the intent is clear. I'll call the three-argument form with scale 4 and `BigDecimal.ROUND_HALF_UP`. That gives four decimals and keeps the same half-up rounding the call already, if accidentally, used. The totalQty-zero-or-less guard and the later `AdcNumberFormatter` step stay as they are.

A test should run one record through the data source with report type LJC_JOBRATE_DETAIL: qty 5, unitRate 3, totalQty 4. It should assert that the `remarks` field equals " Amt: 3.75". That pins both the missing fraction and the formatter's output. It needs `JRDesignField` and `assertEquals` imports in the print test.